An event whose triggers include one with no beacon list, such as a time-only trigger, currently breaks when it is parsed. A trigger_condition that names a trigger id that does not exist can also fail when the hit flags are set. Such events should evaluate normally. When no trigger hit a beacon, the matched-beacon report should come back empty instead of failing.

Today the Trigger constructor loops over the result of optJSONArray("beacons") without a null check, so a trigger like {'type':{'time':true},'time':{...}} throws as soon as it is parsed. In TriggerCondition, a leaf whose id matched nothing holds -1. Its own evaluate returns early. But setHitFlag indexes cTriggers directly, so a parent $or that reaches that leaf can index at -1. getMatchedBeaconJson assumes firstHitTrigger is set and dereferences it to read hitBeacon. When only a beaconless trigger made the event true, that is null. I'm guarding at each point of use rather than rejecting these events, because a time-only trigger is legitimate. The dateTime start/end defaults also need to be null, so that a missing start is not treated as present.

The test builds a region trigger and a time trigger with end '24:59', joined by $or[1,2]. It pins down three things. First, the event evaluates true from time alone for a beacon that does not match. Second, the matched-beacon array has length 0. Third, an $or naming an unknown id 9 still evaluates through trigger 1.